Intent extras, bundle arguments and event params for orders are passed around as bare string literals such as "billId", "ORDER_TYPE", "total_num" and "DONE_NUM". Order types and status codes appear as raw integers like 1, 2, 3 and 6. The keys have to match character for character between sender and receiver, mixed casing included. Nothing checks this at compile time, so one typo silently drops an extra or reads back a default. I want these keys and codes defined once and referenced by name across the order screens. The goal is to make mismatches hard to introduce and the status logic readable.

Right now OrderListActivity reads its order type and toolbar title from the intent with literal keys. It launches OrderDetailActivity, ConnectActivity, ConnectedActivity and EvaluationActivity with hand-typed extras and pulls "billId" out of refresh event params. It also compares order type against 1 and 2. The same literals recur in InstallOrderDetailFragment, RepairOrderDetailFragment and ReceiptActivity. Comments next to the ConnectActivity extras warn that "total_num" and "DONE_NUM" must match the receiver's casing exactly. A comment like that is the only guard, and nothing enforces it.

The cause is that each sender and receiver owns its own copy of the string, so they are only coupled by convention. The same holds for status codes. The install filter offers 3, 4, 5 and 6, and the repair filter offers 2 through 6. The install detail fragment shows the record button only when the status is 3 or 4, and the repair fragment gates submit on status 2. A reader can't tell what these numbers mean without the label list beside them, and the same number means different things depending on order type.

I will put these in a single constants class, Params, in the app package. It will hold the extra keys, ORDER_TYPE_INSTALL and ORDER_TYPE_REPAIR, the per-type status codes, PAGE_SIZE and ORDER_RECEIPT_UNDONE. The code hints at alternatives, like static intent-builder helpers on each target activity or enums for status. Those would change call shapes and the types passed through Bundle and event maps. Plain int and String constants keep every putExtra, getIntExtra and event.setParams call identical in behaviour, so this stays a pure rename of literals. The status values keep separate install and repair names even where the integers collide, because 3 means "to install" for install orders and "to confirm" for repair orders.

The constant values must equal the old literals exactly, including "total_num" in lowercase, or intents sent from screens I haven't touched yet will stop matching. The refresh handler casts the "billId" param to Long, so the sender must still put a Long under Params.BILL_ID. InstallOrderDetailFragment's refresh event keeps sending result.getId() under that key. The orderType fallback stays 0 in OrderListActivity and becomes Params.ORDER_TYPE_INSTALL in ReceiptActivity, which must still equal 1. The page size stays 10. Keys I'm not sure are shared, like "level" in RepairOrderDetailFragment, can stay literal for now rather than risk a wrong name. After the constants replace them, the casing comments next to the ConnectActivity extras are obsolete, so I'll drop them.

Every reader has to switch over too, including OrderDetailActivity, ConnectActivity, ConnectedActivity, EvaluationActivity, ReceiptListActivity, RepairActivity, RepairMachineActivity and whoever posts ERefreshActivity to OrderListActivity. A remaining literal on one side still works only while the strings are equal. I'll grep for each old literal afterwards to confirm nothing is left behind and that no screen used a variant spelling.

A test should pin the constant values to the literals they replace, such as BILL_ID to "billId", TOTAL_NUM to "total_num" and DONE_NUM to "DONE_NUM". It should also pin ORDER_TYPE_INSTALL to 1, ORDER_TYPE_REPAIR to 2, the install statuses to 3–6 and the repair statuses to 2–6. A round-trip check would also help: build the intent OrderListActivity's onConnectClick would send and read it back with ConnectActivity's keys. The filter should still produce the same value list in the same order for each order type.